The car-type list view model has fallen behind the rest of the project. It still uses the old model class for brand series groups, which now follows the Json-prefixed naming the other citycar models use. Its error and success handling also passes extra positional arguments that nobody can explain to the network error state and to the request live-data wrapper. Please bring it up to date so it builds against the renamed series-group model and the cleaned-up constructors. Observers of its results must see the same loading, success and error outcomes as before.

The view model holds several LiveData results. One of them is brandResult, exposed through getBrandResult. It carries the series groups for a buyer, typed today as a list of CarSeriesGroup. The rest of the project is moving toward clearer model names: the city repository works with JsonCityData and JsonHotCityData, and the filter code now uses BaojiaApi and AssetReader. The series group model follows the same scheme and becomes JsonCarSeriesGroupData. This class references the old name in four places: the import, the field, the getter's return type, and the anonymous Callback passed to getSeriesList. All of them have to change together, or the generic types of the callback and of the LiveData will not line up.

The second issue is how the callbacks build their error states. When a response arrives with a null body, which happens for non-2xx statuses, the code creates NetworkState.Error((Throwable) null, 1, null). The trailing 1 and null are unclear in meaning and tie each call to one particular constructor shape. What the code means is simply "an error with no throwable", so I am switching all three places to NetworkState.Error(): the series result, the car type result and the brand result. The onFailure paths already call Error(th) with the real throwable, and they stay as they are. createCarTypeRequest has the same problem: it builds CallLiveData with the call, false, and then an unexplained 2 and null. It becomes CallLiveData(call, false) followed by enqueue.

I considered passing the null throwable explicitly, as Error((Throwable) null), instead of using the no-argument form. That keeps the cast noise but says nothing extra, and the no-argument form matches how the null-body case is described in the existing comment. I still need to confirm that NetworkState.Error really offers a no-argument constructor, and a single-throwable one for the failure paths. I also need to confirm that CallLiveData has a two-argument constructor whose defaults match what the old 2/null pair selected. If either one lacks it, that class has to gain it rather than this file keeping the odd arguments.

Other code must move at the same time. ElectroCarApi.getSeriesList has to return a Call of ApiResponse of a list of JsonCarSeriesGroupData, or the enqueue will not compile. Every observer of getBrandResult, probably the brand series fragment or activity and its adapter, has to switch to the new element type. Any Gson mapping that depended on the old class's fields needs a check to confirm the JSON still deserialises the same way. I will search the project for any remaining references to the old name.

For edge cases, the null checks stay in place. The code guards against response itself being null before reading body(), and a null body still yields an Error without a throwable instead of a Success carrying null. A non-null body is passed through as Success without looking inside, exactly as before, so an ApiResponse with an error code still counts as success here. This change does not alter that behaviour.

A test should pin down the three outcomes for each callback. A successful response with a body should set Success holding that body. A response with a null body should set an Error whose throwable is null. A failure should set an Error carrying the thrown exception. For createCarTypeRequest, the test should check that the returned LiveData wraps getSeriesDetail for the given id and still passes false as before.